The list diff routine is hard to follow because its working variables have opaque names. The three result collections are called res1, res2 and res3, and a comment has to say which holds added, removed and changed items. The four cursors and bounds are i, j, k and l, and k and l are not paired with i and j in the order one would expect. I want the names to say what each variable is, so the matching loop can be read and reviewed without a key. The diff results must stay exactly as they are now.

The method walks old and new items with two forward-only cursors. An old item with no counterpart goes into one list, an unmatched new item goes into another, and a matched pair where hasChanged is true goes into a map. Then all three are passed to DiffEngine.DiffResult. The logic itself is short. What makes it hard to read is the naming. res1, res2 and res3 carry no meaning, so a comment has to say which is which. Worse, i is the last old index and j is the last new index, but k walks the new list and l walks the old list. Reading "l <= i" and "k <= j" means keeping that crossed pairing in my head, and an edit could easily mix them up.

I'll rename the result collections to added, removed and changed. I'll rename the bounds to lastOld and lastNew and the cursors to newIndex and oldIndex, and update the header comment to match. That is the smallest change that fixes the readability. I'm not going to restructure the loop, for example by iterating with a different construct or changing the matching strategy. The goal is names only, and touching control flow would mix a behaviour change into what should be a pure cleanup.

The edge paths need care so they keep their meaning under the new names. When the old list is exhausted, remaining new items go to added. When the new list is exhausted, remaining old items go to removed. The break only triggers when both items are null. On a mismatch only oldIndex advances. On a match both advance. The early return for an empty newItems list sits above the loop and I'm leaving it alone. The raw List and Map types stay as they are. Widening the change to add generics would be a separate step.

No behaviour should move, so existing tests should pass without edits. A test that pins the example in the comment is still worthwhile. Old [A,B,C] against new [B,C] should give A in removed, B and C matched, nothing in added, and changed entries only where hasChanged is true. Cases where one side runs out first should also confirm that the leftovers land in the right collection.